The entity renderer and model code for the ogre (and the other mob classes) is full of pointless `(float)` casts on literal constants, such as `(float) 0` for the shadow size and `(float) 1` / `(float) -1` in the leg-swing math. These add noise, trip linters and make the animation code harder to read. Clean them up so the code reads naturally and renders and animates exactly as before.

In `mcreator_ogro`, `registerRenderers` builds a `RenderLiving` with `(float) 0` as its last argument. In `setRotationAngles`, `perna1` and `perna2` get `MathHelper.func_76134_b(limbSwing * (float) 1) * (float) -1 * limbSwingAmount` and the `(float) 1` counterpart. Each cast sits on an int literal that Java already widens to float in those spots. `limbSwing` is a float, so `limbSwing * 1` is float arithmetic. The cosine result is float, so multiplying by `-1` or `1` stays float. The constructor argument is a float parameter, so a plain `0` widens the same way. I drop those casts. The `(float) (Math.PI)` casts stay, because `Math.PI` is a double and removing them would change the type and break the float argument to `MathHelper.func_76134_b`.

This is a cleanup across the project. The same pattern is fixed in the other mob classes, such as `mcreator_oospedeiroV`, `mcreator_goblim` and `mcreator_cerberus`, and remaining files probably still need a look for leftovers. Behaviour must not change. The values are identical, so the main check is that everything still compiles. Ideally, a test also compares the computed `field_78795_f` for both legs at a few `limbSwing` and `limbSwingAmount` values before and after the cleanup.